Tween calls across the scenes and the intro pick which property to animate with bare integers such as 1, 2, 3 or 4. The same number means different things depending on the target: 1 is x on an entity but alpha on a sprite, and 2 is y on an entity but scale on a sprite. A comment in Scene1 even explains that "type 1 is paired with x targets and type 2 with y targets". Calls should state by name which property they animate, so they read correctly and are hard to get wrong. Animation behaviour must not change.

Scene1 animates with Universal Tween Engine calls of the form Tween.to(target, type, duration). The type argument is a plain int. Every box push and the butterfly x legs pass 1. Every box lift, rope lift and drop, and the butterfly y legs pass 2. The only thing tying those numbers to x and y is a comment in the first intro step. Other scenes do the same. Scene4 uses 3 for a two-value x/y flight. The intro class uses 1 for alpha and 2 for scale on sprites, 4 for sprite y, and 1 for a shader ripple value on itself.

The root problem is that the meaning of each int lives only in the registered accessor's switch, so it differs by target type. A reader of Scene1 cannot tell that 1 is x without opening the accessor. A slip such as passing 2 where y was meant on a sprite would quietly animate scale. The comment that explains the pairing is a symptom of this.

I plan to give each accessor family named constants, nested per target type: EntityTweener with X, Y and XY, SpriteTweener with Y, ALPHA and SCALE, and TalvemexTweener with RIPPLE. Call sites then write EntityTweener.X instead of 1. I could have put one flat set of global constants on a shared class, but the same int means different things for different targets. Naming the constants under the accessor they belong to keeps each one tied to its correct meaning. Switching to an enum would need changes to how the engine's int-based accessor interface is implemented. Named int constants slot into the existing Tween.to signature with no other change.

The values must not move. EntityTweener.X has to stay 1, Y 2 and XY 3, to match whatever the entity accessor's getValues and setValues switch on today. SpriteTweener must keep alpha at 1, scale at 2 and y at 4. I still need to check the accessor implementations, and ideally have them switch on the same constants so the two sides cannot drift apart. In Scene1 the edit is purely mechanical. The relative targets (box.x - 16, rope.y - 144, targetRelative(x)) stay as they are, as do the durations, eases, callbacks and the historyMode fast-forward. The comment about type pairing becomes redundant, so I trim it and keep the part explaining the cumulative 16-per-step movement.

Beyond Scene1, Scene3, Scene4 and the intro class each need the matching import and replacements. I should search the remaining scenes for any Tween.to, Tween.set or Tween.from still passing a literal. If a target class has its own accessor, it needs its own nested set of constants rather than reusing EntityTweener's numbers.

A good test checks that each constant equals the int the accessor handles for that property, so a renumbering would fail loudly. A behavioural check is also worth having. It runs a Scene1 box tween with EntityTweener.X to completion and asserts that box.x moved by exactly -16 while y is unchanged. The same check with EntityTweener.Y asserts that only y changed. The historyMode path, which updates past the full duration, is the easiest way to drive that deterministically.